The autopilot steady-state screen builds its "In progress" and "Upcoming" section headers with an extra top-padding option. That option probably no longer fits the toolkit section header as it now stands. These headers should use the header's standard form, so the screen builds and its spacing matches other lists.

Right now AutopilotSteadyStateView adds two SectionHeader items, and both pass paddingTop = true. The first is the in-progress header, shown when inProgressUpcomingTransfers is not empty and hideInProgressExcessCash holds. The second is the upcoming header, shown when scheduledUpcomingTransfers is not empty or there is an excess-cash recurring transaction. Other header callers are being cut back to primaryContent alone. TransferStatusView, for example, drops isElementalizeOnly. That suggests the header's own defaults now decide its spacing, so per-call padding flags probably shouldn't survive. I'll call SectionHeader with only primaryContent and not add my own spacer items. Extra spacers would fight whatever spacing the header now gives.

The headers' text and the conditions that add them stay as they are. Only the spacing may change, and that is most visible above the upcoming header when an in-progress block sits right before it. I still need to look for any other SectionHeader callers that pass paddingTop. A test should confirm that each header appears under its conditions with the right string, and a screenshot check should cover the spacing.